Thrown darts are drawn in the wrong orientation. The model does not line up with the direction the dart is flying, so in flight it looks sideways or skewed. The dart should render pointing along its flight path at every yaw and pitch.

Today DartProjectileRenderer pushes the pose stack and rotates about the Y axis by the entity's yaw minus 90. It then rotates about a second axis (Axis.f_252403_) by 90 plus the pitch, then renders the model. That combination seems to suit a model built lying along X. The dart model is probably built along a different axis, with its origin offset, so the rotations turn it the wrong way and the pitch tilts it about the wrong axis.

My plan is to rotate about Y by yaw plus 180, then apply pitch directly about the X axis (Axis.f_252529_) without the 90° offset. After that I translate the model by -1.5 on Y so its geometry sits centred on the entity's position rather than floating above or below it. I keep everything between push and pop, and I keep the super call that follows. Checks should cover darts thrown level, straight up, and straight down, and at several headings, to confirm the tip leads and the body stays on the hitbox. That is a visual check rather than a unit test. Other work in the same change swaps the flax item in the backpack test for a vanilla block, which is unrelated to rendering.